The DCharacter constructor reads its speed, frame rate, width, height and layer class through bare byte indices 0 to 4 passed to getProperty. That makes the setup hard to read and easy to get wrong. It should use the project's named property-type identifiers, with no change in behaviour.

Right now the constructor calls getProperty with literal casts: (byte) 2 for the move speed, which it then shifts right by 2 before setMoveSpeed; (byte) 0 for the frame speed; (byte) 3 and (byte) 4 for width and height; and (byte) 1 for layerType. A reader has to know the property table's layout to tell which slot means what. The code already has named constants for these slots: PRO_TYPE_SPEED, PRO_TYPE_FRAME, PRO_TYPE_SIZE1, PRO_TYPE_SIZE2 and PRO_TYPE_CLASS. Using them here makes each read explain itself, and it keeps working if the table is ever renumbered in one place.

Nothing else needs to change, but I still need to check where these constants are declared and that their values really are 2, 0, 3, 4 and 1 for the fields I map them to. If any of them differs, this becomes a silent change in behaviour. The speed shift and the comment about property 2 stay as they are. A test should build a DCharacter from a known property array and assert that the move speed, frame speed, width, height and layerType match what the literal indices produced before.